Fragment argument keys and intent extras are written as bare string literals scattered across the code: "menuItem", "order_item", "extra_weight", "store", "store_id", along with a private "news_id" in one fragment and a raw 60_000L for a minute. The same key is typed separately by the writer and by every reader, so a typo or rename in one place silently yields null or a crash at runtime. I want these shared keys and values defined once, in one common place, and every user to refer to that single definition.

Right now ModifiersFragment.newInstance puts the menu item JSON under "menuItem", the weight under "extra_weight" and the serialized OrderItemDto under "order_item". onViewCreated then reads "menuItem" and "order_item" back with requireArguments().getString. MenuItemFragment repeats "menuItem" and "order_item" and adds "store". MenuFragment reads "store_id" from the activity intent, and NewsDetailsFragment keeps its own private NEWS_ID. Nothing ties a writer to its reader. A misspelled key compiles fine and only shows up as a null argument later, and in onViewCreated that probably turns into a failure once line.quantity or item.name is dereferenced.

The code already has a common package, so I'll add these names to CommonConstants as MENU_ITEM, ORDER_ITEM, EXTRA_WEIGHT, STORE, STORE_ID and NEWS_ID, plus ONE_MINUTE_MS for MapKeyDto.getEstimateWindowMs. I could keep per-class private constants the way NewsDetailsFragment does. That fixes typos inside one class but not across classes that share a key, like "menuItem" and "order_item" in both fragments, or "store_id", which is probably written by whoever starts the activity. I'll leave "modifiers_depth" alone for now, since it is only used here.

The string values have to stay exactly what they are today. Saved state and intents created by code I haven't converted yet depend on them. For the same reason I still need to check that whatever puts "store_id" into the intent uses the same constant. A test should build each fragment through newInstance, read the arguments back with the constants, and assert they hold the same values as before. It should also confirm that getEstimateWindowMs still returns minutes times 60000.